The wizard fragment calls one-letter methods (d, b, a) on its Rx Single and on its subscription container. Nobody can tell what they do, and they probably don't match the library's public API. The fragment should use the library's documented calls and keep its current behaviour.

On pause, the fragment dismisses all snackbars and then calls recycleBin.d(). The next-action path and the button-text path each build a ConsumerSingleObserver from shouldShowOrderSummary(), call showSummary.b(observer), then recycleBin.a(observer). The names are unclear, but by their use they probably mean subscribe on the Single, and add and clear on a CompositeDisposable-like container. I'll switch to subscribe, add and clear so the intent is plain and the code builds against the real API.

For the pause hook I want clear rather than dispose. Clear ends the current subscriptions but leaves the container usable after resume. A disposed container would drop every observer added later. I'll keep passing the observer object to subscribe instead of the two-consumer overload, because the same instance has to go into recycleBin for cleanup. The raw Single type and the casts stay as they are. Other files probably use the same cryptic calls and still need a look. A test should pin down three things: pausing stops pending callbacks, a later next-action request still resolves or rejects its deferred, and the button text still updates.